The kiosk API and magazine content server addresses are hardcoded, so the app cannot be pointed at a staging or test backend without editing source. Both base addresses should be overridable at launch while keeping today's production addresses as defaults.

Right now CoreConstant fixes API_BASE_KIOSK and API_BASE_MAGAZINE_CONTENT as literal strings. imageUrl repeats the kiosk host as its own literal instead of building on the base. Several other places also carry their own literal hosts, for example the search and member-code URLs in CoreApiConstants, the categories call in ArticleContainerFragmentNew and the thumbnail loads in the search adapter. Swapping the host in one place therefore leaves the rest pointing at the old server. I'll read the bases from system properties, kiosk.api and kiosk.content, and fall back to the current production values. imageUrl gets the same kiosk.api lookup. The derived fields such as BaseAuhenticationDomain and API_BASE_MAGAZINE then follow the base automatically. The stray literals elsewhere have to be rewritten against the CoreConstant bases, and ReaderConstants gets the same kiosk.api lookup.

One edge case is ordering. These are static initialisers, so the property has to be set before the class loads, and changing it afterwards does nothing. Another is that an override must end with a trailing slash, because every caller appends a path directly. A test should check that the defaults come out unchanged when no property is set, and that setting kiosk.api before class load shows up in both API_BASE_KIOSK and imageUrl.